The view-lookup method on the ViewFinder interface is called findViewById2. The name is unclear and looks like a stray copy of the framework's findViewById. Rename it to something that says it is the internal lookup used during view binding. Every implementer and caller across the project should keep working the same way.

ViewFinder declares one generic method, findViewById2, and each bindable fragment or view implements it. In this dialog fragment it returns null when contentView is null, and otherwise delegates to contentView.findViewById. bindViews then calls it through the passed-in finder to fill listView and addButton, and attaches the click listener only when addButton is non-null. Nothing about that behaviour needs to change. The only problem is the name: "2" tells a reader nothing and invites confusion with the real findViewById. I'm renaming it to internalFindViewById rather than adding an alias or overloading findViewById itself. An overload could clash with the View and Fragment methods of the same name and blur which lookup runs.

Because the method is an interface member, I have to rename it everywhere at once. That means the ViewFinder declaration, every @Override implementation, every call site inside bindViews, and doc comments that mention the old name. The other fragments and views that implement ViewFinder are part of that sweep. A compile of the whole project is the real check, since any implementer I miss will fail on @Override. A test should confirm that bindViews still leaves fields null when the root view is null, and still binds them and attaches listeners when it isn't.